MordaActivity passes raw integer literals such as 2130968607, 2131689484 and 2131296404 to resource APIs. The APIs it uses this way are setContentView, setBackgroundResource, setColorSchemeResources, overridePendingTransition, Toast.makeText and ToastUtils.show. Nobody reading these calls can tell which layout, drawable, color, animation or string is meant. The numbers are also tied to one particular build's resource table, so adding or reordering resources can silently point them at the wrong thing. Every one of these call sites should refer to its resource by name through the generated R class. Behaviour should stay the same, and the code should become readable and robust to resource changes.

Today several places in MordaActivity hand bare ints to Android resource APIs. onCreate inflates the layout with setContentView(2130968607). While the startup screen is pending, it sets the background image via setBackgroundResource(2130837722). The swipe container gets four color ids. The search launch and the web-view launch each call overridePendingTransition with two animation ids. The refresh-error path chooses between two string ids for its Toast, and the audio-permission path passes a string id to ToastUtils.show. None of these numbers says what it is.

The underlying problem is that these ids are generated by the resource compiler and carry no guarantee across builds. They compile fine because the APIs take plain ints, so nothing flags a stale value. The fix is to name each one through R, for example R.layout.activity_morda, R.drawable.startup_background, R.string.morda_refresh_network_error and R.anim.web_open_enter. This lets the compiler check that the resource exists and keeps the reference correct whenever ids are renumbered.

I could instead declare private static final int constants in the class holding the same numbers. That only moves the magic values and still breaks when the table shifts. Using R fields directly also matches the rest of the file, which already uses R.id.indeterminate_progress, R.id.background_image and R.id.cards_swipe_container. The same cleanup is being applied elsewhere, in the drawer's logout dialog, the local-apps widget tile and the weather icon dimension in the viewport updater, so this keeps the codebase consistent.

The main risk is mapping a number to the wrong name. For each literal I need to confirm against the resource table of the current build that the chosen name resolves to the same value. Ordering matters in a few places. The refresh colors must stay first, second, third, fourth in the order the swipe layout cycles them. Each overridePendingTransition pair must keep enter before exit: slide_upward_400ms with activity_no_animation_500ms, and web_open_enter with web_open_exit. The isNetworkError branch must still pick morda_refresh_network_error, and the other branch morda_refresh_error. If any named resource does not exist yet, it has to be added under that name rather than guessed.

Nothing else in the class needs to change. The setArcColor(-1) call is a color value, not a resource id, so it stays as it is. The control flow, the condition on errorCode != -1 and the permission-state checks are untouched. Each R field referenced here probably needs to exist in the module's resources, and that still needs a look before building.

For verification, the most useful check is that each R constant used equals the literal it replaces in the current build. A small test could assert R.string.morda_refresh_error and its siblings against the expected resources by resolving their names. Beyond that, I would check that the activity inflates and shows the startup background. The refresh spinner should keep its color order, and the search and web transitions should play the same animations. The network-error and generic-error toasts should show the right text, as should the denied-audio-permission toast.